On the staff leave-creation screen, when loading leave types or submitting a leave request fails, the loading spinner just disappears and nothing tells the user what happened. An error whose message is null can also crash the app. Failures should show a short, visible error message instead.

Right now both onError callbacks in CreateLeaves_Staff_Activity, one for fetching leave types and one for submitting a leave, call ProgressBarDialog.cancelLoading() and then Log.d("error", e.getMessage()). Throwable.getMessage() may return null, and Log.d rejects a null message. So a plain network failure with no message can throw inside the error handler. Even when it doesn't, the user gets no feedback. I'll concatenate the message onto an empty string so the log call always gets a non-null String. Then I'll show a Toasty.error with "Unable to load leave types" or "Unable to submit leave".

A generic message reads better than the raw exception text, which may be null or technical. The companion staff leave activity elsewhere gets the identical fix, so the two screens behave the same. In the first handler I use the explicit Activity.this reference, and in the second the existing context field. I assume context is already set by then, but I should check that. A test should make each call fail with a message-less Throwable and check that there is no crash, the spinner is dismissed and the matching toast appears.